The home-screen ad pager has two problems after launch. First, for a free user whose pager is meant to stay hidden, it appears anyway about half a second after start. Second, after the startup jump to the saved page, the next auto-scroll step often repeats a page or skips one instead of moving on from the page that is showing. Both should behave correctly.

The adapter is set and the pager is made INVISIBLE. A delayed runnable then makes it VISIBLE, reads the stored index into currentPage, and jumps without animation. If items.size()-currentPage>1, it stores currentPage+1 and shows that page. Otherwise it stores 0 and shows page 0. The field itself is never updated to match. It keeps the old stored value, so the auto-scroll ticks, which continue from currentPage, start one page behind the jump or from a stale index after a wrap. I will advance currentPage first and use it for both the stored value and setCurrentItem. In the wrap branch I will set it to 0 as well. A stored value past the end still falls into the wrap branch.

The visibility bug comes from the unconditional setVisibility(VISIBLE). Code later in this path probably sets the pager GONE for free users, and that runs before the delay expires, so the runnable undoes it. Since the pager only starts out INVISIBLE, GONE clearly means it was hidden on purpose. So I will only show it when it is not GONE. That is simpler than cancelling the posted runnable, which still needs to move the page. Tests should check three things. With three items, a stored 0 should leave currentPage and the stored value both at 1. A stored 2 should wrap both to 0. A pager set GONE should still be GONE after the runnable runs.